The SpanUtils extension that sets a span's font size from a dimension resource has the opaque name `setFontSize3`. The name does not say what it takes, so call sites are hard to read. It should have a descriptive name, and every caller across the app should be updated to match.

Today `SpanUtils.setFontSize3` takes a `@DimenRes` id plus an `isSp` flag. It resolves the resource with `DimenUtils.getDimensionPixelOffset` and hands the whole-pixel result to `setFontSize`. The "3" suffix says nothing about the resource argument, and it sits among similarly numbered helpers like `appendSpace3` and `setForegroundColor2`. The app already has a `setTextSizeRes`, so `setFontSizeRes` follows that convention and makes the resource input obvious. I'm renaming only. The body, the signature and the unused `isSp` parameter stay as they are, so behaviour doesn't change.

This is a top-level extension in `app.ui`, so each caller imports it by name. FillOrderViewModel, GoToOrderDialog, both OrderPrivacyDial dialogs, FreightDescActivity, PaymentOptionsDialog, NewPay and ConfirmOrder all need their import and calls switched. I should still search the project for any remaining `setFontSize3` references. There's no real logic to test; a successful compile confirms every call site moved over.